The welfare screen's mission reward ad has its own hand-written load/show/verify callback. It duplicates the flow the help screens already use to load a server-named reward ad and report whether it was watched. Those two paths can drift apart. Mission and help ads should share one behavior.

Today `WelfareFragment` does three things by hand. It builds a `RewardAd2` from the `AdLoadedEvent` and calls `RewardAdHelper.loadRewardAd` with an anonymous `adCallback` that implements `BannerAdLoadCallBack` and `RewardAdShowCallBack`. On load that callback calls `AdShowHelper.reportRewardUnloaded`. On error, or on an unverified reward, it clears `rewardPending`, sends the delay event and shows the unfinished toast. Meanwhile `AssistRewardAd` in `app.goods.alibaba` already wraps this flow as a single `(Boolean)` result, but its package and name tie it to helps. I'll move it to `ads` as `RewardAdWatch` and widen its doc to cover missions. The welfare fragment then reduces to an `onAdWatched(watched)` function: true starts the reward timer, false runs the old failure path. A non-loaded event calls `onAdWatched(false)` directly.

`RankingEventCollector` and `AssistDetailEventHandler` need the new import and name. The welfare fragment's unused imports of the old helpers should go. A test should check that a load error, a show error and an unverified reward all produce the toast and clear `rewardPending`, and that only a verified reward starts the timer.